Several test classes built on the shared MallTestCase base each carry their own private copy of the same helpers. One sends a request through the app's HttpClient and waits for the reply, one reads the text of a TextView, and one walks up to the enclosing list row. These copies have drifted apart. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

AccountTest has a private static `call(Consumer<HttpClient>)`. It builds an HttpClient around a main-looper Handler that stores `msg.obj`, waits until that value is non-null, then returns it. AccountTest also has a private `text(Activity, int)` that reads a TextView's string. CartAndCheckoutTest keeps near-identical copies of both. OrdersAndServiceTest has a different `call(int kind, Object...)` that dispatches on a magic integer, plus a row-walking helper that matches the one inside CartAndCheckoutTest's `row`. The differences are small but real: one version uses `getApplication()` while another uses `RuntimeEnvironment.getApplication()`, and the "kind" variant hides what each request really is.

I'm lifting `call`, `text` and a `rowOf(View)` into MallTestCase as public static methods, since every test class already extends it. In AccountTest that means deleting the private `call` and `text`, plus the Handler, Looper, Message and Consumer imports that only they used. Call sites keep the same signatures, so they need no edits. I'm keeping the Consumer form rather than the kind-switch because a lambda shows the actual HttpClient method at the call site. OrdersAndServiceTest then has to build its submitOrder map inline. Because `call` waits on `answer[0] != null`, a reply whose `obj` is null would never register, just as before. I should still check that AccountTest's other imports, HttpClient and RuntimeEnvironment, are still in use. The existing tests passing unchanged is what confirms this works.